The ISourceTable interface in the SQL transform model no longer agrees with the types it inherits from and with its implementation. It declares getName() as returning IServer, while ITable declares getName() as returning String. It still exposes add/removeNotifyListener methods that take BaseQuery, even though ITable is dropping its own versions of them. It also types its aliased-table and parent parameters more narrowly than SourceTable now stores them. I want the source-table contract to line up with ITable, ISQLSource and SourceTable, so that the data model compiles cleanly and callers see one consistent API.

Today ISourceTable extends ISQLSource and ITable using fully qualified names, and it declares several members that conflict with its neighbours. The sharpest conflict is getName(), which returns IServer here while ITable returns String. An interface cannot inherit two getName() methods with incompatible return types, so ISourceTable cannot be satisfied. It also declares addNotifyListener and removeNotifyListener taking BaseQuery, an impl class from the sql.impl package. ITable is removing those methods, and keeping them in ISourceTable would leave the interface as the last place that depends on that implementation class. Finally, containsAliasedTable and setAliasedTable take IPhysicalTable, and setParent takes IClause. SourceTable is moving its fields m_aliasedTable and m_parent to Object, so those narrower parameter types no longer match what the class holds.

My plan is to make getName() return String so it agrees with ITable. I will drop the two notify-listener methods, which removes the import of BaseQuery. I will widen the aliased-table and parent parameters to Object to match SourceTable. getParent() keeps returning IClause, so the getter is narrower than the setter. That asymmetry deserves a comment or a later look. I considered keeping IPhysicalTable and IClause on the setters with a cast inside SourceTable. I chose not to, because the class's fields are already Object and the interface should not promise more than the class stores.

Every implementer and caller of these methods needs checking: SourceTable, any other ISourceTable implementations, and code that registers BaseQuery listeners or passes IPhysicalTable to setAliasedTable. A compile of the model module is the main test. A small unit test should also pin down that getName() returns the table name as a String, and that setAliasedTable and containsAliasedTable round-trip the same object.